The generated annotation-style monitor aspects, starting with the ListIterator hasNext/previous one, do not work as AspectJ aspects. Their advice and pointcut expressions refer to pointcuts by readable names such as MOP_CommonPointCut and ListIterator_hasNextPrevious_previous, but the pointcut methods carry mangled `ajc$…` names. The common exclusion pointcut also gives `adviceexecution` an argument pattern it does not accept. The aspects should compile and weave cleanly, so that the monitored ListIterator and Iterator calls actually produce events and the monitors' own advice is kept out of them.

Right now each pointcut in this aspect is declared on a method whose name looks like ajc$pointcut$$MOP_CommonPointCut$2ba or ajc$pointcut$$ListIterator_hasNextPrevious_next$4a4. The expressions that use these pointcuts refer to them by their readable names. Each event pointcut ends with `&& MOP_CommonPointCut()`, and each @Before or @AfterReturning names the event pointcut directly, for example ListIterator_hasNextPrevious_hasnexttrue(i). In annotation style, a named pointcut is the method's own name. None of those references can resolve, so weaving probably fails, or at best no advice ever binds.

The common pointcut has a second problem. It says `!adviceexecution(* *)`, but adviceexecution takes no pattern; it only accepts empty parentheses. That expression probably does not parse, and every event pointcut depends on it. So a single malformed primitive stops the whole aspect from working.

The advice methods are also named with an ajc$before$… or ajc$afterReturning$… prefix and a hash suffix. AspectJ probably treats the `ajc$` prefix as its own, so I don't want user-declared advice to use it either. I'm renaming them to plain, stable names like mop_ListIterator_hasNextPreviousMonitorAspect$1 through $4. Advice method names are never referenced from the expressions, so the exact choice matters less than avoiding the prefix. A simple per-aspect numbering also keeps them readable.

I could rewrite the advice strings to point at the mangled names instead of renaming the methods. That would keep the odd identifiers alive, and they would still start with `ajc$`. It would also leave the expressions unreadable, and it would not fix adviceexecution. Renaming the pointcut methods to exactly the names the expressions already use is the smaller and clearer fix. The rest of each aspect stays as it is: the pointcut bodies, the argNames, the returning bindings, and the calls into MultiSpec_1RuntimeMonitor. I'm not touching what each advice sends to the runtime monitor. The comment in the hasNext advice about both true and false events being sent with the same b describes dispatch behaviour that is a separate question from making the aspect weave. One thing still needs a look: whether two plain JoinPoint.StaticPart parameters bind as intended, with the second one as the enclosing static part. I'm leaving the signatures alone here.

The same pattern shows up across the other generated aspects. Iterator_HasNext, ListIterator_RemoveOnce and ArrayDeque_UnsafeIterator use `adviceexecution(* *)` in their common pointcut and ajc$-prefixed advice. ServiceLoaderIterator_Remove has mangled pointcut names as well. They all need the same treatment, or they will fail the same way. Other files probably change too, and anything else that looks these methods up by name, such as tooling or reflection, would need checking. I don't know of any such code.

A test should weave this aspect with ajc and confirm it compiles with no unresolved-pointcut or syntax errors. It should then drive a real ListIterator: call previous(), next(), hasNext() and hasPrevious(), and check that the matching runtime-monitor events arrive, Before for previous/next and AfterReturning with the returned boolean for the has* calls. It should also confirm that a ListIterator call made from inside advice or from an RVMObject produces no event. That shows the corrected adviceexecution exclusion actually takes effect. Finally, it should check that a previous() call that throws still reports its event, as the Before comment promises.